The supplier item click handler in the factory list screen reads the adapter's items through a call named i(), which is unclear and probably does not match the list adapter's public API. It should read them through the adapter's normal data accessor, with click behaviour unchanged.

In onItemChildClick the handler checks that baseAdapter is non-null, that i() returns a non-null list, and that its size is greater than position. Only then does it fetch the element at position and cast it to Hfac. The rest parses the supplier id, falling back to 0 and the web page on failure. The name i() says nothing about what it returns and probably does not resolve against the BaseQuickAdapter API. getData() is the accessor the adapter exposes for its backing list, and the same kind of fix is needed elsewhere: real Gson, Observable and MultiItemEntity names, plus explicit casts where getData() comes back raw.

I keep the guard exactly as it is, only swapping the call: null adapter, null list, and the strict size > position bound, so a stale position never reaches get. The cast to Hfac stays, since the adapter is used raw. A test should check two cases. A tap at a valid position yields that Hfac. A position equal to or beyond the list size is ignored.